The sign-in test scaffolding for the job tests is scattered. PushJobTest starts the app through one SignedInApp helper, takes `await` from a different SignedInApp class, and stops the stub server itself in its @After. The notification, deep-link and recommend tests each repeat their own version of this start/close dance. I want PushJobTest, like its siblings, to use one shared signed-in base. That base should sign Anna in, keep the running UI, and clean up after the test. The test should then describe only the push behaviour. Otherwise state left behind by one test leaks into the next.

Today PushJobTest calls `SignedInApp.start` from the notification package, which hands back an `ActivityController<MainActivity>`. It also statically imports `await` from the setting package's `SignedInApp`. Its own @After destroys the push service and calls `StubServer.stop()`. The UI controller is local to the test method and is torn down inline with pause, stop and destroy before the like is sent. RecommendJobsTest shows what proper cleanup involves: logging out of `BaseEngine`, destroying the controller, clearing NineOldAndroids animations and stopping the stub server. The other tests only do part of that, so they can leave state behind.

I'll have PushJobTest extend the setting `SignedInApp` and call the inherited `signIn("anna@example.com", "anna1234")`. I'll use its `app` controller and its `await`. I'm choosing this over keeping the notification helper because the deep-link, notification and recommend tests are moving to the same base. One fixture then owns sign-in and teardown. The base probably also owns stopping the server, so the test's @After shrinks to destroying the service. I'm renaming it to `closeService` so it doesn't shadow or collide with a teardown method in the base. The local `Application` variable was called `app`, which would now hide the inherited controller field, so it becomes `application` throughout. The test still calls `StubServer.startIfNotRunning()` itself, because it needs the server handle to send the like.

The main edge case is that this test deliberately destroys the UI mid-test. That is the whole point: the push service must poll while nothing is in the foreground. If the base's teardown then pauses, stops and destroys `app` again, it would act on a finished controller. So after destroying it I set `app = null` and leave a comment saying nothing is left to close. I'm assuming the base's teardown skips a null controller, as RecommendJobsTest's old tearDown did. That assumption still needs checking in the base class. The order of @After methods between subclass and base also needs a look, because the service is destroyed in the subclass method.

The test should still pin down the same behaviour. The booted service must run in the `com.dorratec:service` process. After the UI is gone, a like from 100003 to 100001 must surface as a notification. Beyond that, the suite should run cleanly in any order. Once nothing references the notification package's `SignedInApp`, it can probably go.